The transaction-handling bill editor, like several neighbouring plugins, has small code-quality warnings: a local result object is constructed only to be thrown away, and a bill id is boxed explicitly before being passed to a query filter. These should be tidied so static analysis is clean and the code reads plainly, with behaviour unchanged.

In the transaction handling bill editor, `result` is declared as `new OperationResult()` before the branch on `transtype`, and the comment there says the path depends on the paying account. I expect every path that uses `result` to assign it first, so the initial object is dead. I'll drop the initializer and leave only the declaration. The compiler's definite-assignment check will then confirm that each path assigns it. If some path reads it unassigned, the build fails and I need to handle that path explicitly. Quietly keeping an empty result is the wrong fix.

In the bankpay-bill lookup, `Long.valueOf(billId)` is redundant. `billId` is a primitive long that autoboxes to the same `Long` when passed to the `QFilter` value, so the filter on `sourcebillid` is unchanged. The same cleanup applies to other plugins: explicit boxing is dropped and single-use temporaries are inlined. No behaviour changes, so existing tests for the bankpay query and the agent/linkage payment paths should keep passing.